The cart product row binding depends on an interface and a lookup helper whose names (b5.a_2, b5.b_2.a) are unclear, and it reads its view ids from R.ViewIds instead of the usual R.id. This makes it look and behave differently from ordinary AndroidX view bindings. Other code cannot treat it as a standard binding, and every reader has to guess what those helpers do. The binding should be a normal AndroidX view binding that resolves each child view through the standard library and the app's ordinary id constants. Its binding behaviour should not change.

Today CartProductSingleItemBinding implements b5.a_2. Its bind method walks a labelled block called missingId and fills one local per child view. Each child comes from b5.b_2.a(rootView, id), using a constant from R.ViewIds. If a lookup returns null, the code breaks out of the block and reaches the exception after it. A complete pass returns from inside the block. The root is cast straight to ConstraintLayout for productlayoutCart, partway through the sequence. The final `view` lookup is not cast, so any view type with that id is accepted. None of that control flow needs to change. What needs to change is what the class implements, which helper does the lookup, and where the ids come from.

The problem is that this binding does not speak the standard vocabulary. I can't tell from the names alone what b5.a_2 or b5.b_2.a are. Code that expects a binding to implement androidx.viewbinding.ViewBinding will not accept this class. R.ViewIds is also not where the rest of the app keeps its ids. SavedAddressFormBinding already reads from R.id, for example. So I'll have the class implement androidx.viewbinding.ViewBinding. I'll replace every b5.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, and switch each R.ViewIds.x to R.id.x. All eighteen lookups in this file need the change, including the uncast `view`.

I considered keeping the old helper and only changing the interface. That would leave the confusing lookup in place, and the other bindings are moving off it at the same time. findChildViewById returns null when the id is absent, which is the same contract the existing null checks rely on. I also thought about calling rootView.findViewById directly. Using the library helper keeps this file consistent with the sibling bindings being converted alongside it. I'll write the names fully qualified, as those siblings do, which avoids touching the import block.

There are edge cases I want to keep exactly as they are. The order of lookups decides which id is reported when several are missing, so I won't reorder anything. The cast of rootView to ConstraintLayout stays between product_title and reason_icon. A root of the wrong type should still fail with ClassCastException rather than the missing-view exception. The typed casts on the results stay, so a view with the right id but the wrong type still fails at the cast. Every R.ViewIds name I replace needs a matching R.id entry. I still need to check that each one, such as imageView4, reason_linearLayout and relativeLayout, actually exists under R.id.

Beyond this file, the same conversion applies to SavedAddressFormBinding, ViewTypeSmallImageBinding and CommentItemBinding2, and probably to more bindings. ViewTypeSmallImageBinding also reads its image id from com.razorpay.R. It should use the app's own com.torvador.app.R.id.image instead. Its comment about the razorpay source will then be out of date and needs a look. Any remaining references to b5.a_2 as a type, and any remaining R.ViewIds usages, still need to be checked. The build must also actually depend on the viewbinding library.

A test should inflate a complete cart row and confirm that bind returns a binding whose fields are all non-null. It should also confirm the binding is usable as a ViewBinding. A second test should remove one required child, for example coupon_applied, and check that bind throws the missing-view exception, not a NullPointerException. A third should bind a root that is not a ConstraintLayout, with all earlier children present, and expect a ClassCastException.